When a preceptor justifies an absence from the justify form, the absence is recorded on the server and the list updates, but no confirmation appears. The preceptor should see the notice "Inasistencia justificada." after each successful justification, including a second one in a row, so they know it worked.

Today the success branch of ItemTask's invoke calls viewModel.load() and then walks viewModel.students to refetch today's roll sheet for the student's course. It never touches the JustifyState notice field, aviso. The screen (h0_2, kind 27) already shows aviso when it is set, so nothing is ever shown. I will set aviso right after justifyAttendance succeeds and before the reload. I do it with JustifyState's copy$default on the current uiState value, with mask 127 so every field except aviso keeps its value. The comment records that the reload keeps that field (mask 128), which I should confirm in load.

Setting it once is not enough. A second justification with the same text would not be a new state, so the notice would not show again. In h0_2 I will clear aviso after showing it, but only if it still equals the message just shown, so a newer notice is not lost. This follows what kind 20 already does. The test should check that the notice appears after the first justification, is gone after a wait, and appears again after the second.